The player module's accessor for the synchronized server clock is named as if it returned an avatar index, yet callers use it for countdowns, timestamps and activity windows. The name misleads readers and invites misuse, so it should describe the current server time it actually gives.

In the lottery view, the free-draw countdown computes distinctime by subtracting lastFreeDrawTime from PlayerModule's getAvatarIndex(). That value is really elapsedTimer.getServerTime(). The setter is also misnamed: it is fed initConnectionRes.serverTime and sets the timer's base time. So the arithmetic is right, but the name hides it. The fix is to rename the pair on the PlayerService interface and in PlayerModule to getServerTime and setServerTime. I will not add a second accessor, since a duplicate would keep the confusing name alive.

The rename reaches every caller: the comment adapter, the ranking presenter, CallCenter, the hot-update config parser, the secret box, roll items, the anchor message adapter, the sea-world and world-cup views, plus any others that still need a look. Comments that name getAvatarIndex should be updated too. Behaviour must not change, and a compile with no leftover references is the main check. A test could pin down that setting a base time and reading it back via the new names gives the same value as before, and that the lottery countdown with interval 300 and elapsed 120 still yields 180.